The support dynamic-form screens do not compile against the current support model and form APIs. The form's validity is now queried as a function and not read as a property. The selected issue in the support state can be absent. Field collections come back typed loosely, so they no longer fit the strongly typed field wrapper. This breaks building the support flow, which users rely on to submit support tickets and account-termination requests. I want the form view model, binders and middleware to build against these APIs without changing how forms behave.

DynamicFormViewModel reads `dynamicForm!!.isValid` as a property, and the form now exposes validity as a function. It declares `selectedIssue2` as a non-null `IssueType`, but the store's `supportAppState.selectedIssue` can be null. It also passes fields straight from `fieldManager.fields` and from newly added fields into `StateFieldWrapper`. The wrapper expects a `Field<Any>`, and those fields now arrive with a looser generic type. Each of these is a type mismatch between the view model and the APIs it consumes, not a logic problem.

The smallest fix keeps behaviour identical. I call `isValid()`. I make `selectedIssue2` nullable so the getter reflects the store honestly; any caller that assumed non-null probably needs a look. I cast each field to `Field<Any>` where the wrapper is built, both in the field-adding path and in the loop that fills `fieldLiveData` and `fieldsIndexMap`. That needs an import of `Field`. Changing `StateFieldWrapper` to accept `Field<*>` would be cleaner in principle, but `FieldViewFactory` already casts unchecked to a single field type. An unchecked cast at the construction site matches that existing pattern and avoids touching every consumer.

The same mismatch shows up elsewhere. In `SupportMiddleware`, `getField`, the `fields` iterable and `nonAttachmentFields.add` all need the same cast. `localMerchantListField` now sets `options` as a property. The binders rename `setupField`/`bindField` to `onInitField`/`onBindField` and refer to `StateFieldWrapper.FieldStatus`. `DoshFormField` text is set through `setText`. `MoneyFormatter` moves package and takes `listener` as a property. A sensible check is that a loaded form still populates each live-data slot in field order with the field's visibility, and that validity updates after field changes.